Turning off the "Sync phone contacts" switch in settings has no lasting effect. The switch looks off, but the saved phone sync setting stays enabled, so contacts keep syncing. Switching it off should save the setting as off.

Today the accountSync click listener only reacts when binding.accountSync.isChecked() is true. In that case it either requests the contacts permission, and the switch reverts until onRequestPermissionsResult sets it again, or it calls UserPreferenceUtil.savePhoneSyncSettings(activity, true). When the user unchecks the switch, the listener does nothing. The UI shows off, but the stored preference keeps whatever value it had, which is probably true after an earlier enable. The fix is an else branch that calls savePhoneSyncSettings(activity, false). No permission check is needed to turn sync off, so this branch needs no permission handling. I will also update the comment so it describes both directions.

The existing instrumentation test in NotificationsAndSettingsTest enables sync and asserts isPhoneBookSyncEnabled(). I will extend it. After that, it clicks "Sync phone contacts" again and asserts the switch is unchecked. It then waits until isPhoneBookSyncEnabled() is false. I use a wait because saving the setting and its effect on the mesh data handler may not happen at once. Whether savePhoneSyncSettings also stops an ongoing sync still needs a look.